In the header binding class, `avatarView` is typed as a plain `View`, even though the layout holds the UI kit's avatar view. Every caller has to cast before using avatar-specific methods, and the compiler cannot catch a wrong cast. The binding should expose `avatarView` with its real type, matching how other bindings already expose custom views such as `UiKitTitleBar`.

Today `SyviNexRecyclerFragmentHeaderBindingBinding` declares `avatarView` as `View`. Its private constructor takes a `View`, and `bind` stores the result of `ViewBindings.findChildViewById(rootView, R.id.avatarView)` in a `View` local. The binding works, but it throws away the concrete type, so code that sets images or other avatar state has to downcast. The fix is to use `UiKitAvatarView` in all three places: the field, the constructor parameter and the local in `bind`, with an import for `com.alrivio.core.uikit.view.UiKitAvatarView`. `findChildViewById` is generic, so the assignment needs no explicit cast. The missing-id check and its `break missingId` path stay as they are.

The catch is that the layout's `avatarView` element must really be that class. Otherwise the generic return fails at runtime with a class cast at bind time instead of failing later at a caller's cast, so the layout XML still needs a look. Callers that cast `binding.avatarView` to the avatar type can drop the cast. Other generated bindings in the project have the same problem: member panel multi-select views, star `ImageView`s, and a pager that should be typed as `ViewPager`, while another pager is typed as `ViewPager2` where it should be `ViewPager`. Those get the same treatment in their own classes. A test should inflate the header layout, call `bind`, and check that `avatarView` is non-null and is an instance of `UiKitAvatarView`.